In the find list, a failed request leaves the paging in the wrong state. If a later page fails, the rows stay on screen, but scrolling to the bottom again does not ask for that same page. If a pull-to-refresh fails, the old rows stay listed, but the next load-more does not continue after them. Both failures should be recoverable without losing or duplicating rows. The fragment is being fixed for this, and the tests need to hold that behaviour in place.

The current test for a failing later page only checks that the ten rows stay, the list stays visible and the no-data view stays gone. It says nothing about what comes next, so paging that has already moved past the failed page passes it. In the fragment, errorAction probably only shows the network error view. The page counter was probably advanced before the load-more request, and a refresh calls restPageInfo before it requests, so a failure leaves whatever those set. The fragment fix steps page back after a failed later page. After a failed refresh, it restores the page, currentPage and totalPage that were listed when the refresh started. I want tests that pin down exactly those two outcomes.

I am extending the existing test and renaming it to say the page is asked for again. After the failure, I switch the answer to a real second page, scroll up a little and then to the bottom so load-more fires again, and wait for a third request. Then I check the page query parameters of all three requests, which should be "1", "2", "2".

The second test covers refresh. It serves three pages of ten items, where page p holds items 10p+1 to 10p+10, and scrolls until there are 20 rows. Next, a failing answer and autoRefresh give a third request. Then it restores the real pages, scrolls again and waits for the fourth request. The book names should run from 11 to 40, with nothing missing or repeated. That shows the refresh kept its rows and load-more went on to page 3 instead of starting over.